On the session detail page, the engagement tabs' sheet opens at its automatic peek and fills the space under the 16:9 video. This hides the session's own details: its title, date, speakers and, at the foot of the column, its tags. The sheet should rest collapsed, showing only its tab strip with every tab's label visible, and the session's details should all lie above it. Tapping a tab, including one that is already selected, should expand the sheet up to the video's lower edge, so the chat's composer and the Q&A field stay reachable.

Today `onCreate` posts a step that sets `maxHeight` on `bottomSheetBehavior` to the root's height minus the video's 16:9 height, and leaves `peekHeight` automatic. The collapsed sheet therefore covers much of the page's column. `SessionTabSelectedListener` expands the sheet only when the tab has a `customView`, so a plain tab's tap probably does nothing to the sheet.

I still want the expanded sheet capped below the video, so `maxHeight` stays as it is. Inside the same posted block, once layout has run, I set `peekHeight` to `tabLayout.bottom`, so the collapsed sheet shows exactly the tab strip. Hiding the sheet or shrinking `maxHeight` would not help, because the chat still needs the full height once it is open. The column's content would still scroll under the peeking strip, so I pad the bottom of `footerSection.root` by the same peek height. That keeps the last content, the tags, reachable above the sheet.

In both `onTabSelected` and `onTabReselected` I move the expansion out from under the `customView` check. A collapsed sheet then expands on any tab, and the custom-view styling stays behind that check. Reselection matters because tapping the tab that is already selected goes through `onTabReselected`. There is one side effect: `setupWithViewPager` selects the first tab itself, and that would now expand the sheet on load with no tap. So after the tabs are set up I put the state back to `STATE_COLLAPSED`.

The chat test should tap "Chat", which is already selected and so exercises reselection. It should wait for `STATE_EXPANDED` before it checks that the sheet's top sits at or below the video's 16:9 height. The page-layout test should wait until the speaker "Ben Okafor" and the tag "Hybrid work" are listed. It then checks that `headingText3`, `dateTimeText`, the speaker and the tag each lie within the window and end at or above the sheet's top on screen, and that every tab's label is within the window.